When the dial tutorial switches the dial from one side to the other, the dial container and the finger pointer do not move properly. They stay pinned to the old side or stretch across the screen. Switching sides should cleanly place both views against the chosen edge only.

The side-switching code takes the existing RelativeLayout.LayoutParams of dialContainer and fingerPoint. It adds ALIGN_PARENT_RIGHT when onRight is true and ALIGN_PARENT_LEFT otherwise. Adding a rule never clears the opposite one. So after one toggle, the params carry both left and right parent alignment. RelativeLayout then honors both, which anchors or stretches the view between the edges instead of moving it. The dialOnRight field flips, but the layout does not follow it.

The simplest fix keeps reusing the same params objects. Before adding the new rule, I clear the opposite alignment by calling addRule with a subject of 0. I do this for both views. I prefer this to building fresh LayoutParams, which would drop the other rules and sizes set in XML. A test should toggle sides repeatedly and check that each view's params hold exactly one of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, matching onRight. It should also check that the view's position updates after layout.